When this highlight view is given text along with a list of highlight ranges, the ellipsize mode the caller passes has no effect: the view always uses AUTO. Text from an earlier keyword-based call can also carry over into later refits. And one highlight with bad offsets drops every highlight after it. Callers need their chosen mode respected, no stale keyword state, and every valid highlight drawn.

In the setter that takes a highlight list, I store the list and bidiWrap, but ellipsizeType is a val fixed to EllipsizeType.AUTO, so the caller's ellipsizeType argument is never kept. I'll make it a var and assign it there, so a later refresh re-fits with the caller's mode. The keyword field is left as whatever an earlier keyword-driven call set. The refit logic probably checks it, so a view reused from keyword mode could fit the text around an old match. I'll clear keyword to an empty string in this path.

The comment says the try block covers spans with out-of-range offsets so they don't stop the rest. But the try currently wraps the whole forEach, so the first IndexOutOfBounds from setSpan skips every span after it. I'll move the try/catch inside the loop body so each span fails alone, and keep the same log message. The isRTL guard is unchanged. Tests should check three things: a bad range in the middle of the list still leaves the later valid spans applied; a non-AUTO ellipsizeType survives a refresh; and a keyword call followed by a highlight-list call no longer uses the old keyword.